Assigning a driver to a device fails with "No equipment definition" when that driver's definition has not been loaded into the node store yet. This happens even when its ".driver" file is sitting in the drivers folder, which breaks giving devices a new driver file. Reloading an equipment definition whose template comes back empty silently strips every equipment of that type of all its nodes; it should be refused with a clear error instead. An equipment's pages should also be rebuildable from their files after its graphics change, without going through the file manager directly.

Today `setDefinition` on `CoreEquipmentNode` only searches `getAllEquipmentAndDeviceDefinitions` for a path or reference name that matches, and throws `CoreNotFoundException` otherwise. The new `DeviceNodeHelper.updateFilesFor` copies a driver file into the driver directory and then calls `d.getDriver().setDefinition(...)` with the file name minus ".driver". For a driver that was never read into the store, that call fails, even though the file is right there. The store knows nothing about the folder, so the lookup itself has to fall back to it.

I'll turn the search into at most two passes. If the first pass finds nothing, I look for "<name>.driver" through `CJFileType.driver.getHelper().createFileFromString`, the same way `DeviceNodeHelper.getDriverFile` builds it. The fallback only applies when the name contains no '/' and the file exists, since an absolute path names a store location, not a file. The file is in the store's own format, absolute node paths mapped to values, so `java.util.Properties` can read it. I copy the entries into a sorted map, which probably gives parents before children, and hand it to `CoreDatabaseServer.putNodes`. The second pass then searches again. If the file doesn't actually define that name, the loop breaks on `pass > 0` and the usual "No equipment definition" error is thrown, so there is no retry loop. A read failure becomes a `CoreNotFoundException` that names the file, which keeps the method's signature unchanged.

For `reloadDefinition`, the danger is that `updateInstances(true)` aligns every instance with the template. An empty template would therefore wipe them all. I'll check `getTemplate().isEmpty()` after the optional reload and throw `EquipmentValidationException` before updating, but only when `getEquipmentInstances(this)` is non-empty. An unused definition with no template harms nothing. Because this is a new checked exception on the signature, every caller of `reloadDefinition` still needs a look, either to declare it or to report it.

The pages rebuild is a thin method, `rebuildJspFromXml`, that delegates to `ActionSetFileManager.refreshDisplaysForNode(this)`. That way callers holding the node don't need to know about the page builders. It declares `CJException`, which covers a missing page file or a page that fails to build.

Tests should cover several cases. A name with a driver file but no store entry should resolve, with the nodes present afterwards. A name with no file should still throw. A file that doesn't define the name should throw rather than loop. An absolute path should never touch the folder. On reload, an empty template with instances should throw and leave the instances untouched, while an empty template with no instances should pass.